The shared helpers on App (network availability, split-view setting, sync state, SDK level check) are instance methods. App has a private constructor and holds no state of its own, so Kotlin callers that write App.isNetworkAvailable or App.isSplitViewEnabled cannot reach them. These checks should be callable directly on the class from anywhere in the app.

App is a final class whose constructor is private and marked as a singleton, yet atLeastSdk, isNetworkAvailable, isSplitViewEnabled and isSyncActive are public final instance methods, and sdkVersion is a private instance method. None of them uses instance state. They read Build.VERSION.SDK_INT, VeroApp.Companion.getContext(), PrefsKt, SyncState.INSTANCE and Prefs.Companion. Callers such as the OAuthAuthenticator relogin check and BackStacks.workingOrderList use App.isNetworkAvailable and App.isSplitViewEnabled as if these were properties on the class itself, and that cannot resolve against instance methods of a Java class. I could expose a shared instance or turn App into a Kotlin object. Since the methods are stateless, making them static is the smallest change. sdkVersion also has to become static because atLeastSdk calls it, and final is redundant on a static method.

Once the methods are static Java methods, Kotlin callers must use call syntax, so the OAuthAuthenticator and BackStacks call sites switch to App.isNetworkAvailable() and App.isSplitViewEnabled(). Other call sites of atLeastSdk and isSyncActive still need a look. A test should pin down that atLeastSdk is true when the argument equals the running SDK level. It should also check that isSyncActive returns true when either SyncState reports a sync in progress or the syncing preference is set.